Printing a chart across several pages breaks in two cases. Setting a data window on a document that has none yet fails instead of just setting it and notifying listeners. When the x-axis transformer throws while the print range is split into pages, the pages get wrong ranges: either a mix of transformed and untransformed values, or a slice left in transformed coordinates. Each page should instead get a sensible linear share of the data range.

The data window setter calls this.dataWindow.equals(dataWindow) to skip changes that are equal by equals. If the document has no window yet, that call fails on null, so the first assignment can never happen. I add a null check on the current window before the equality test. That way a null current window always counts as a change, the field is set, and "dataWindow" is fired with a null old value.

The page split works on a copy of dataWindow.xRange. It applies xTransformer to that copy, takes a slice, and inverts the slice in place. Today, if apply throws, the trace is printed and the split goes on. But the interval may be partly changed, and the inverse step still runs, so the page range is nonsense. My fix is that when apply fails, I rebuild the interval from the raw xRange and set the local xTransformer to null. The split then runs linearly and skips the inverse step. I prefer this over stopping the print, because a page with usable content beats no output.

If apply works but inverse throws on a slice, the page must not keep transformed values. I rebuild dw as the linear slice: the range length divided by getMultiPageCount(), offset by pageNumber, with the full yRange. This assumes pageNumber counts from zero, which I should confirm. Tests should check the first set on a null window fires with a null old value, and that a transformer throwing in apply or in inverse gives evenly spaced page ranges that together cover xRange.